When loading daily tasks, a failure to fetch the custom (configured) tasks shows a toast whose error text can be wrong or mixed with unrelated messages, because the error buffer is shared. The toast should show only the reason the custom-task fetch failed, so users and support can trust it.

In the background runnable, `getConfigTaskList(configList, strErr)` writes into `strErr`, and on a false result the UI-thread runnable shows "未获取到自定义任务：" plus `strErr`. `strErr` is probably a field or outer variable that other loading steps also write to. If it already holds text, or is cleared or appended elsewhere while this thread runs, the toast shows stale or combined messages. It is also touched from the worker thread and the UI thread at once.

The fix is to give this call its own `StringBuffer configErr`, created inside the runnable, and to use it in the toast. The inner runnable can read it because it is effectively final. I am not clearing `strErr` before the call, because that would still leave it shared with other paths. The success branch and the sorting stay the same. A test should force `getConfigTaskList` to fail while `strErr` already holds text, then check that the toast holds only the config error.